The visit screen converts values to strings that are probably already strings, namely the physiotherapy comment and the follow-up date. These redundant conversions clutter the code and trigger compiler warnings. The screen should assign them directly while displaying exactly the same text as it does today.

In the today's-visit fragment, the else branch that shows `commentText` and hides `commentLayout` sets the text from `todaysVisit.details.physiotherapyComment.toString()`. The follow-up block, inside `if (followUpDate != null)`, falls back to `followUpDate.toString()` when `followUpTime` is null. Both values are probably `String` or `String?` already. In the follow-up case, the null check smart-casts `followUpDate` to non-null, so the call adds nothing. Dropping `.toString()` should leave the displayed text the same.

The edge case I need to check is the comment branch. That branch is probably reached only after a null-or-empty check on the comment, but I should confirm the condition. If the comment could be null there, the old code would render the literal "null", while a direct assignment would show an empty view. The paired cleanup in `PatientDetailsFragment`, which drops `.toInt()` on `getUserType()`, suggests stored types changed, so both types are worth a look. A test should confirm that a non-empty comment and a date with no time both render unchanged.